Call sites pass the dark-mode flag to MBAppTheme under two different parameter names, `darkTheme` and `isDarkTheme`. Screens, dialogs and previews should all use one name, `dark`, so the theme entry point is consistent and call sites read the same everywhere.

The previews here wrap SettingsActivityScreen in MBAppTheme with `darkTheme = true` or `darkTheme = false`. Elsewhere the naming drifts. Some dialogs, such as WithdrawRejectedDialog, WithdrawErrorDialog and TransferErrorDialog, pass `isDarkTheme`, while activities and fragments pass `darkTheme`. The theme's parameter is becoming `dark`. Named arguments must match it exactly, so every call site that uses either old name has to be renamed in the same change or the build breaks.

In the MBAppTheme calls I only change the argument name. The boolean values stay as they are: the literals in the previews and the collected preference state in activities and dialogs. I am not adding a deprecated alias parameter. That would keep the two-name problem alive, and the callers are all inside the project anyway. I still need to search the rest of the project for remaining `darkTheme =` or `isDarkTheme =` arguments to MBAppTheme. The real check is that the project compiles and the previews still render in both schemes.